The two parsers for the "people contracted to me" reply in GetValue, and the two HttpUtils calls that use them, differ only by a trailing number (…Info / …Info2, …Contract1 / …Contract2). Callers can't tell which feeds task creation and which feeds the contract list. Give each pair names that say what it is for.

Today getMineHaveContract1 and getMineHaveContract2 in HttpUtils hit the same endpoint. The first hands the reply to getJXHasContaskPeopleInfo, the second to getJXHasContaskPeopleInfo2. Both parsers print the JSON and read it into JsonRootBean_HaveContracteople with Gson. The only difference is which screen ends up with the result. CreateTask calls the first to pick the people for a new task. ContractActivity calls the second to fill its list. A comment in HttpUtils already has to explain this, and the names themselves give no hint.

I'll rename by purpose. The task-creation path becomes getMineContractServants / getJXContractServants, and the list path becomes getMineContractPeople / getJXContractPeople. I'll keep both paths rather than merge them, because the two parsers probably fill different state (CreateTask expects HttpUtils.hasContractPeopleInfo and QiMessage(100)), and merging is a behaviour change.

Every call site and comment that names the old methods needs updating: the comment and the two parser calls in HttpUtils, the CreateTask class doc and click handler, and the ContractActivity comment and call. I'll also rename HadRecOneTaskInfo's Init2 to InitSubmit in the same spirit. A build check is enough to confirm no code still calls the old names. I still need a look for any other callers.